The StartApp runner is meant to start the app the way a launcher does and save a screenshot of the screen it reaches. On a first launch it stalls. The privacy dialog waits for 同意, and when the ad config can't be fetched a 继续 prompt waits too, so the run never gets past the splash. It also crashes with a null assertion or a class-not-found error when the next activity can't be resolved or isn't part of the build. It should click through those prompts as a user would, follow the chain as far as the build allows, and still write the screenshot.

Right now each of the up to five rounds resolves the intent with a non-null assertion and loads the class with Class.forName, with nothing to catch a failure. It sets the activity up, idles the main looper once, and reads nextStartedActivity once. That single check is the real problem. The splash activity doesn't start anything until the user taps 同意 in the privacy dialog, and sometimes 继续 after the ad-config failure. So nextStartedActivity comes back null and the chain stops at the dialog. When the resolved target is missing from the classpath, the whole run blows up instead of taking the screenshot.

I'll keep the idle-and-check step but repeat it for up to 100 rounds per activity. In each round I idle the looper, check for a started intent, and if there is none, look for a visible TextView whose text is exactly 同意 or 继续 and call performClick on it. A short sleep between rounds gives background work a chance to post back. Searching the decor view tree recursively reuses what the code already has and avoids a dependency on Espresso. It also matches a user tapping the button rather than faking the consent flag.

A null resolveActivity now ends that round. A class that won't load prints NOT IN THE BUILD, clears the intent so later rounds do nothing, and keeps the last activity that did start, so the screenshot still gets written. The isShown check keeps hidden copies of those labels from being clicked. The result to check is that a first launch gets past the dialog and STARTED prints for the next activity. When the chain hits a missing class, start.png should still be produced. The class doc needs to say this too.